The engine response duration in EngineRequestTelemetry is converted from days to milliseconds with an unexplained inline product of 1000, 3600 and 24. That product is easy to misread and duplicates knowledge the project already keeps in one place. The conversion should use the shared, named day-length value.

In kExecution, the engine reports engineResponseDuration as a Double that is a fraction of a day. The code multiplies it by the literal product 1000 * 3600 * 24, casts the result to long, and passes it to TimeUnit.MILLISECONDS.toMicros to get kExecutionMicros. The arithmetic is correct, since the int product, 86,400,000, fits in an int before it is promoted to double for the multiply, so there is no int overflow. The problem is that the bare numbers hide what the value means, and each copy of the conversion could drift. DateTimeUtils.MILLIS_PER_DAY expresses the intent directly, so I'll import it and use it here.

I'm not switching to TimeUnit.DAYS, because it only converts whole longs and would drop the fractional day. I'll keep the cast to long where it is, so truncation happens after scaling, as it does today. I still need to confirm that MILLIS_PER_DAY equals 86,400,000. If it is a long, the multiply still happens in double, so the result should not change. A test should pin down that a known fractional duration, such as 1/86400 of a day, produces 1,000,000 micros, and that 0.0 produces 0.